The bandwidth saver status is compared against the bare numbers 0, 1 and 2 in many places. These include the controller that asks about network usage and decides whether transfers may proceed, the configuration check for whether the saver is on, the upgrader that migrates old settings, the info bar, and the main screen's connectivity messages. A reader has to remember that 0 means off, 1 means WiFi only and 2 means WiFi for large items, and a typo would go unnoticed. Every such comparison should use the shared named statuses instead, with no change in behaviour.

Today BandwidthSaverController already implements the BandwidthSaverStatus interface, yet it tests getBandwidthSaverStatus() against literals. When it builds the warning question for download-only, upload-only or refresh, it checks for 2 to pick the "large items" wording. In its switch that sets bandwidthSaverNeeded and largeItemCheckNeeded, it uses case 1 and case 2. In the switch that decides whether a transfer is allowed, case 0 allows everything and case 2 looks at network status and item size. The meaning of each number lives only in comments such as "Status 0 allows every transfer".

The interface probably already declares BANDWIDTH_SAVER_OFF, BANDWIDTH_SAVER_WIFI_ONLY and BANDWIDTH_SAVER_WIFI_LARGE_ITEMS for 0, 1 and 2; I still need to confirm their values. Because the controller implements the interface, I can use the unqualified names there. Classes that don't implement it, such as InfoBarController, MainScreenController and SoaveUpgrader, reference BandwidthSaverStatus.BANDWIDTH_SAVER_…. SoaveUpgrader needs a new import for this. Configuration already implements the interface, so isBandwidthSaverEnabled can compare against BANDWIDTH_SAVER_OFF directly. I'm not introducing an enum, because the status is stored and passed around as an int through setBandwidthSaverStatus and the upgrader's prevBws. Switching types would ripple through persistence for no gain.

The constants must be compile-time int constants (static final in an interface), or the switch case labels won't compile. In SoaveUpgrader, prevBws holds the legacy stored value, and its numeric checks `prevBws == 0` and `prevBws == 2` describe the old scheme, where 2 maps to the new WIFI_ONLY. Those stay as literals. Only the new values being written become named. Replacing them would wrongly suggest old and new numbering agree. Comments that still say "status 0" or "status 1" can remain but might be worth rewording later.

Since this is a pure rename of literals, a test should pin down behaviour across each of the three statuses. Status 1 sets bandwidthSaverNeeded without the large-item check. Status 2 sets both flags and shows the large-items wording. Status 0 allows every transfer, and isBandwidthSaverEnabled is false only for it. A migration case should also check that the upgrader still writes 2 and 1 for the legacy inputs.